ManageStudentViewModel can't be fully used by callers that expect two things. One is a student LiveData named currentStudent. The other is an instance method for removing a driver from a student. Today only selectedStudent and a static-style removal helper exist, so those call sites don't line up. The view model should offer both without changing how they currently behave.

Right now the view model keeps the chosen student in selectedStudent. The removal logic is reached through removeDriverFromStudent, which takes the view model itself as its first argument, along with the Student and the GrantedDriver. Callers that hold a view model instance and want currentStudent, or want to call the removal as a plain member method, have nothing that fits. The class already exposes view fields that point at the same object as their backing fields, for example studentDriversView = studentDrivers and navigateEventView = navigateEvent. So I'll alias currentStudent to selectedStudent the same way rather than creating a second MutableLiveData. A separate instance would let the two drift apart.

For removal, I'll add an instance overload removeDriverFromStudent(Student, GrantedDriver) that passes this to the existing helper. That keeps one implementation of the logic. I still need to check that the overload doesn't conflict with the existing signature. A test should show that a value posted to selectedStudent appears through currentStudent. It should also show that the instance overload drives the same effects as before, such as removeDriverEvent.